The module tests in ModulesOneTest (threat search, battery, Wi-Fi, data leak, screen check, speaker) are brittle. They idle the main looper for a fixed stretch of device time and then assert the screen moved on. Any change in a loader's or check's duration makes them fail. The Wi-Fi test also depends on a traffic service that Robolectric does not provide. Installed fake apps have no icon. The water-removal test turns strict player-state checking on before setup has run. These tests should wait for the expected state within a generous bound and fail only when the app really misbehaves.

Today the module tests move through the app by calling idle with a fixed duration and then asserting the result once. openModule and endsOnSuccess idle 8000 ms and expect the next destination. The Wi-Fi analysis idles 16_000 ms. The data-leak check idles 8000 ms. Each screen-check step has its own hand-tuned figure: 7_500, 14_500 and 21_500 ms. The stop button waits 4100 ms. These numbers encode the current lengths of timed loaders. If a loader gets a little slower, the test lands mid-animation and fails, even though the app does arrive a moment later.

I plan to add a small helper, idleUntil(maxMs, condition). It idles the main looper 100 ms at a time until the condition holds or the budget runs out, then asserts the condition. It works in device time, like the calls it replaces, which keeps it deterministic. The existing waitFor uses wall-clock time for real background threads, so it stays where it is. The budgets get headroom: 12_000 for splash loaders, 25_000 for Wi-Fi, 30_000 per screen-check step, 6000 for the stop button. Each screen-check step now just waits for "n / 3" in the description, so the per-step timings go away. Because the loop checks before idling, a condition that already holds costs nothing. That matters where one step's time used to be cumulative.

The Wi-Fi test needs the traffic service. On a device NETWORK_STATS_SERVICE exists, but under Robolectric it probably comes back null or fails. I'll create a NetworkStatsManager through its hidden constructor with a null INetworkStatsService, using reflection on that interface's class name. I'll register it through ShadowContextImpl.setSystemService on the app's base context. A manager with no backend answers nothing, which matches the test's premise that only the random rows can fail. I still need to confirm the app tolerates a query that returns no data there.

The install helper currently only installs a PackageInfo. Screens that list apps probably load their icons through the package manager. So I'll set a ColorDrawable icon for every fake package with setApplicationIcon, and run both calls inside shadowOf(packageManager).run.

The water-removal test sets InvalidStateBehavior.ASSERT in the create listener. That makes every player strict from construction, including setup calls the shadow may not model the way a device does. The intent is narrower: once removal is playing, nothing should touch a stopped player. So the listener will only collect shadows. After the start click I set ASSERT on the single player. The progress check also becomes looser. Instead of 30..50 after 3000 ms, it checks 10..90 after 2000 ms, which only says that progress is underway. Then I wait for the splash destination and call endsOnSuccess.

The other test classes get the same treatment in this pass: FileModulesTest gets an arrive helper, BackgroundJobsTest idles the looper while polling work, and StartJobsTest sorts the policy links. What the tests should pin down is unchanged: the right destination, the step counts, the bad-result contents, the stop button becoming enabled and then stopping the player and vibrator, and no IllegalStateException from a stopped player. Only the timing is no longer fixed.